The start walk can only click views on the activity's own screen, so it stops as soon as the app shows a dialog. It cannot fill in text fields either, so any flow that asks for a name, code or confirmation cannot be scripted past that point. Thirty steps is also too short for longer walks. I want -Dclicks to reach views in a dialog showing over the screen, including platform buttons, and to type text into a field. I also want each screen's printout to list the dialog's texts, so a whole onboarding path can be walked and checked from the command line.

Today the walk loop runs for at most 30 steps. For each entry in the clicks queue it either presses Back or looks the name up with Screens.byId and calls performClick. Screens.byId resolves the name as an id in the app package on the activity, then falls back to a tag on the decor view. A dialog has its own window, so nothing inside it is ever found, and the walk prints "no view ... here; stop". The screen dump only reads the activity's decor view, so a dialog's texts never show up in the output either.

For typing I'll extend the existing click syntax rather than add another system property. An entry of the form id=text is split on the first "=" only, so the text itself may contain "=". The id part is looked up the same way as a click, and the text is set with setText on the view cast to TextView. An entry with no "=" is still clicked, and "back" still presses Back. Dialog lookup belongs in Screens.byId, so both clicks and typing get it. It searches the activity first, then ShadowDialog.getLatestDialog() if that dialog is showing. Names prefixed "android:" resolve against the platform package, which lets me reach the stock dialog buttons. In the dump I print the latest showing dialog's texts under a marker line that sits apart from the screen's own texts. I'm raising the step limit to 60 so longer scripted paths fit.

For Back, the ComponentActivity branch that goes through the OnBackPressedDispatcher seems unnecessary. On a ComponentActivity, onBackPressed probably forwards to that dispatcher anyway, so I'll call a.onBackPressed() in every case. I should confirm this still fires registered callbacks.

Edge cases: the latest dialog may have been dismissed, which is why isShowing is checked. If the matched view is not a TextView, the cast throws, and that is acceptable for a diagnostic walk. A name that exists on both the screen and the dialog resolves to the screen's view. A test should walk into a dialog and check three things: a dialog button named with "android:" is clicked, a typed value lands in its field, and the dialog's texts appear in the dump.